The app's home screen is still only a placeholder. After sign-in, users need a real home screen where they can see whether they are connected, pick a server, mark favourites, and connect or disconnect. Without that, the VPN cannot be used from the main screen.

The shell tests currently treat the screen after launch as arrived once a view tagged "home" appears. They do this after the first launch, after returning from Settings with back(), and when checking the screen is still there after the network comes back. Once the placeholder becomes a working home route, that tag probably no longer marks anything useful. The connect control is the element that shows the home route is actually ready, so ShellTest should wait on "connect_button" everywhere it now waits on "home", including the assertion after the network is restored.

The same replacement is needed in SettingsRoutesTest's openSettings and after each relaunch. The tests that reach VpnViewModel through MainActivity should also wait for the connect control before reading state. The new behaviour gets its own route test, driven through AppDriver. It should cover the "Not connected" status, opening the server list, toggling a favourite star, and checking that the chosen server becomes the selection. It should then cover the VPN consent prompt, and connect and disconnect, with the started-service intents handed to GarviriaVpnService the way Android would.